In the current-day income/expenditure row binding, the parsed amounts and their formatted strings go by names like value, value1, f and f1. Nothing in those names says which is income and which is expenditure. That makes it easy to put the wrong amount into txtincome or txtdayexpenditure, and hard to review. The code should read clearly, with the on-screen behaviour unchanged.

Right now the binding parses getCurrentDayAmount into value and getCurrentDayExpenditure into value1. It formats both with an en-IN currency NumberFormat and strips both "Rs." and "₹". The expenditure string goes into f and the income string into f1, and f1 then goes to txtincome and f to txtdayexpenditure. The mapping is correct today. The trouble is the crossed pairing: value1 pairs with f, and value pairs with f1. A reader can only check it by tracing each variable back.

I'll rename the doubles to income and expenditure and the strings to incomeText and expenditureText. The parsing, formatting, symbol stripping, log tags and the catch block all stay exactly as they are. I'm keeping the duplicated replace calls instead of adding a helper, so the change stays a pure rename. The sibling adapters and activities get the same treatment with names like expenditure, money and formattedReceived, so the project reads consistently. A test only needs to pin down that, for sample values, each field still shows its own grouped amount with two decimals and no currency symbol.